Two tests in the writ test class go through the same WeChat payment on the confirm screen, step for step. Each one sets WeChat to answer paid, taps the pay button, waits for the next activity, has the WeChat server report payment, runs the pay entry activity, and then opens the pay result screen. The two copies can drift apart, and they hide what each test is actually about. I want that flow written once and shared by both tests, with no change to what either test checks about the result screen.

Right now the custom lawyer letter test and the template purchase test each build a ConfirmInfoActivity and then run the same sequence on it. They set WXAPIFactory.paid to true, click R.id.pay_tv, and use waitFor until shadowOf(confirm).peekNextStartedActivity() is non-null. They take that intent with next, hand it to wechatReportsPaid, and set up WXPayEntryActivity through Robolectric with that intent. Finally they start WritPayResultActivity from the following next(confirm). The only real difference between the copies is what happens after that. One checks for "支付金额￥299". The other keeps the result activity and goes on to check "支付金额￥19", the my-documents hint, the docId of "301", and a click on writ_details_tv.

I'll pull the sequence into a private static helper that takes the confirm activity and returns the WritPayResultActivity. Returning the result activity, not a boolean or nothing, matters because the second test keeps using it after the payment. The first test can wrap the call straight in shows. I also considered taking the confirm intent and starting the activity inside the helper. I'm keeping start(ConfirmInfoActivity.class, …) at the call site instead, because both tests already get that intent in their own way: one from confirm, one from next(t). Passing the activity keeps the helper focused on paying.

Order matters inside the helper. The pay-entry intent has to be consumed before the result intent is read with the second next(confirm), and the assertTrue around waitFor has to stay so that a missing start still fails the test. Setting WXAPIFactory.paid stays in the helper because it is part of "WeChat answering paid". Being static fits, since the methods it calls (start, next, waitFor, wechatReportsPaid) are presumably static helpers of the test base. That still needs a quick check so it compiles.

No production code changes. What the tests pin down stays the same: the amounts shown on the result screen, and the follow-up document behaviour in the template test. Running both tests after the refactor should show the same assertions passing, with each test now reading as its own scenario plus one call to pay.